In the local video screen, a selection can outlive the entries it was made on. After the list is rescanned or the folders are reloaded, old ticked paths stay selected even though the new entries show unticked. A later delete can then remove files the user never ticked. The selection should always match what is visibly ticked.

Today `onResume` in `LocalVideoFragment` clears `videos` and starts a fresh `ScanRunnable2` thread, unless an earlier scan is still alive. The new entries come back unticked, but `selectedPaths` keeps whatever was chosen before, so the selection and the ticks drift apart. Clearing `selectedPaths` in the same guarded block, right next to `videos.clear()`, keeps both in step. When a scan is still running, the list is not cleared and neither is the selection, which seems right because the entries being filled are the same ones.

The same drift exists elsewhere. `VideoFolderFragment.loadFolders` rebuilds `fileList` and needs to clear its own `selectedPaths`. The cancel button in `LocalVideoUi` should untick every entry in both lists, empty both selections and reset the delete label. A test should tick items, resume or cancel, then delete, and check that nothing is removed unless it was ticked again.